The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. They need to use `R.id` consistently, so bindings such as the pay-failed popup resolve their children the same way as the rest of the app.

In this binding's bind method, the labelled `missingId` block looks up tv_cancel, tv_confirm, tv_description and tv_title in that order. Before each search it stores the id in `id`, so a break leaves `id` naming the first missing child. Every one of those ids currently comes from `R.ViewIds`. That is unclear, because view ids in the generated R class normally live under `R.id`. Other bindings do the same thing: some write `R.ViewIds` directly, and PopEarthLayerBinding imports `R.ViewIds` and uses it bare.

I'm switching each reference to `R.id` and leaving the lookup order, the break logic and the field types alone. That way the reported missing id and the cast behaviour stay the same. Doing it only in this file would leave the project inconsistent, so the other bindings get the same edit, including dropping the now-unused `ViewIds` import. Whether any other code still depends on `R.ViewIds` needs a look. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing child is still reported by its `R.id` name.